The address details screen and its country-code sheet fail to compile. Their named arguments no longer match the parameter names of the constructor that builds the view's address details, or of CountryCodesDrawerBottomSheet.newInstance. The call sites need to use the current names so the address flow builds and behaves as before.

In AddressDetailsFragment, the getter that builds the view's address details passes several values by position: floor text, doorbell text, comment text and others. It passes two more by name, countryCode and addressLabel. showCountryCodesBottomSheet calls CountryCodesDrawerBottomSheet.newInstance with domainCountryCodes. Those parameter names have probably been renamed on the receiving side, since the same kind of named-argument drift appears across the address and web screens. The fix is to rename the arguments here to phoneNumberPrefix, label and countryCodesList and keep the values unchanged. Making the arguments positional would also compile, but the named form protects against reordering, so I keep it.

The values still come from the country-code text view and the address type selection view, so behaviour should not change. I still need to confirm that phoneNumberPrefix really means the same field as the old countryCode. A test should check that the selected label and prefix text arrive in the address details object, and that the bottom sheet receives the given country codes.